After the user picks a different subject group from the home title, the courses tab keeps showing the old group's name and courses until the app is reopened. It should follow the group change immediately, so the courses on that tab match the chosen group.

When a subject group change comes back to HomeFragment, it rebinds the top bar, rebuilds its view pager and calls SubjectHelper.saveUserSortChanged("1"). Nothing tells the sibling courses tab about the change. CourseListViewModel filters courses by subject group only when it loads, so an already-created CourseListFragment keeps its stale title and list. The simplest fix without adding an event bus path is to reach the siblings through parentFragmentManager after the home refresh and call constructUnitData() on any CourseListFragment. That is the same entry point the unit uses to load its data, so the title and courses reload together.

I only touch fragments whose view is non-null. A course tab that hasn't been created yet loads fresh anyway, and reloading one without a view could fail. The test should open home, choose a group from the title, switch to tab 1, and expect the new group's name and one of its courses.